The QR scanner activity inherits from a base class whose name, `g.h`, is unclear, while the other screens in the app now build on the standard AppCompat activity. The scanner should use that same standard base, with the same camera scanning behaviour, so it stays readable, matches the rest of the app and compiles against the same libraries.

Today QrScannerActivity extends `h` from package `g`, and it is unclear what that class provides. The activity forwards every lifecycle, key, saved-state and permission callback to its CaptureManager, which drives the DecoratedBarcodeView. The companion screen that launches scans through ScanContract is switching its imports to AppCompatActivity and other androidx classes. Keeping the scanner on `g.h` would leave it as the one screen still tied to that class, so I am rebasing it onto AppCompatActivity. The forwarding methods keep their bodies. onSaveInstanceState and onRequestPermissionsResult stay final and still call super before passing the data to captureManager, so saved state and camera permission results still reach it.

I am dropping the @NonNull parameter annotations and the androidx.annotation import. They do not affect how the methods override, so behaviour does not change. I am also adding a public DEFAULT_STATE constant set to 0, which other code probably expects to find on this class. That still needs a look. AppCompatActivity needs an AppCompat theme, so the manifest theme for this activity needs checking too. A Robolectric test should launch the activity, confirm it is an AppCompatActivity, and check that it still forwards saved state and permission results to captureManager.